The goal-target screen's view model publishes create, update and delete outcomes through fields whose names (range, code, message, item "state") give no hint of which operation they report. The screen should plainly observe the create, update and delete results, so the wiring is easy to read and verify.

Right now the activity observes three view-model fields, each null-checked against mViewModel. It hands rangeState to GoalTargetResultObserver with 0, codeState to GoalTargetUpdateObserver, and messageState to GoalTargetResultObserver with 1. Nothing in those names shows that rangeState carries the new goal's id from saving, codeState the update response, and messageState the soft-delete outcome. Reviewing whether the right observer sits on the right stream means tracing into the producers. A comment at each call site would help once and then drift, so I'm renaming the fields in the view model after the operation each one reports. The item stream becomes a save state.

Each access site has to follow the rename. In this activity, each observe call switches to the matching field, while the observers and their index arguments stay as they are. The producer functions also change. They assign to value instead of calling onNext, and the optional payload keys off the goal's reminder date and id rather than target and count. Assigning value probably requires the main thread, so it's worth checking where those suspend functions resume. A test should pin down that a create, an update and a delete each reach the observer wired to them.